In the shop screen, if I switch tabs while a page of products, articles or branches is still loading, the results can be appended to the list of the tab I switched to. They should always go to the tab that made the request, so lists do not get mixed up.

Right now, when the response is for a single tab rather than the initial load, the branch that appends results picks the list from `currentView`. The adapter choice a little further on uses `type`, which is the tab the request was made for. The existing comment even notes that the two can differ when the user changes tab mid-request. In that case the goods, articles or branches are appended to whichever list `currentView` now points at. For example, a response to a product request can have its `getArticleList()` data pushed into `articles`, while its `getGoodsList()` data goes into no list. Meanwhile the adapter for the original tab is refreshed with nothing new.

The fix is to key the append on `type` too, so the data and the adapter refresh agree. I considered dropping stale responses when `type` differs from `currentView`, but the page was already requested. Keeping it in its own tab's list is probably what paging expects, though the paging counters still need a look. I am also updating the comment.

A test should start a load for tab 0, switch to tab 1 before it completes, and check that `products` grows while `articles` stays unchanged.